The log-checking helper in BleTest is a verbatim copy of the one in StarterTest. Both scan the "B4A" log tag for a substring. The tests should share one definition so that a future change to how log output is matched only has to be made in one place.

Right now BleTest has its own private static logged(String) helper. It reads ShadowLog.getLogsForTag("B4A") and returns true if any entry's msg contains the given text. StarterTest has the same private helper. Two copies of a matching rule tend to drift apart, and a test that passes in one class and fails in the other for the same log line would be confusing. BleTest already pulls click from PantallasTest with a static import, so reusing a helper from another test class fits the current pattern better than adding a new utility class for a single method.

To do this I widen StarterTest.logged from private to package-private. Both classes live in MSM.esp, so that is enough. In BleTest I add a static import of StarterTest.logged and delete the local copy. Once that copy is gone, BleTest probably no longer needs its ShadowLog import, so I remove it. The call sites in BleTest stay unchanged because the name and signature are the same. Behaviour does not change, so the real check is that both test classes still compile and their existing assertions on logged still pass.